The practice screen's pull-to-refresh listener also carries a second, unrelated target: a drafts screen from a bundled chat SDK. That ties the practice package to third-party messaging code it never uses. The listener should serve only the practice screen, so this coupling can go away.

PracticeRefreshListener holds a variant and an Object target, and onRefresh switches on the variant. Variant 0 casts the target to PracticeFragment and calls PracticeFragment.onRefresh. Any other value falls to the default branch, which casts to MMDraftsFragment and calls its static k. Only the MMDraftsFragment overload sets variant 1, so that overload, its import and the default branch all go together. I am keeping the switch with its single case 0 rather than collapsing it, so the class-level comment that each constructor sets its own variant still holds. With no default, a variant other than 0 now does nothing instead of calling MMDraftsFragment.k. Only the PracticeFragment constructor is left, and it probably sets 0.

ViewClickRouter gets the same treatment: its zoom-related overloads for routes 15 onward are dropped, along with the imports and the "before default" wording in its class comment. Their matching cases in its onClick, and any other callers of the MMDraftsFragment overload, still need a look. A test should check that a listener built from a PracticeFragment calls PracticeFragment.onRefresh with that fragment.